In CitiesItemClickListener, the parameter and local names are generic placeholders such as paramCitiesActivity, paramAdapterView, paramLong and localCity. This makes the click handling hard to read and review. Give them meaningful names without changing behavior, and keep the naming consistent with the province listener.

The listener stores the CitiesActivity it is built with. In onItemClick it looks up the adapter item using the long id argument cast to int, and casts the result to City. If that City is non-null, it puts the city's name and id into an Intent, sets RESULT_OK, and finishes the activity. The logic is fine, but the names hide which argument is which. paramLong is the row id, paramInt is the position, and localCity is just the selected city. I'll use the standard AdapterView names parent, view, position and id, rename the constructor argument to activity with an explicit this.activity assignment, and call the local city. localIntent stays as it is.

This is only renaming. The lookup still uses id rather than position. Whether that is correct depends on the adapter, and changing it would alter behavior, so I'll leave it alone. ProvinceItemClickListener gets the same renaming so the two listeners read alike. There is nothing new for a test to pin down. Existing behavior should hold: selecting a city returns its name and id with RESULT_OK.